The chart-period radio group listener in the landscape detail screen names its second parameter `i`. Anyone reading the branch chain that picks between the minute, five-day, day, week and month K-line views has to stop and work out that `i` is the checked button's id. The same unclear naming is in the lever radio group listener of the filter settings screen. Please make these callbacks say plainly that the value is the checked button id, so they read like the standard RadioGroup listener signature. Behaviour must stay exactly the same.

In `onCheckedChanged(RadioGroup radioGroup, int i)` the only thing done with `i` is to compare it against radio button ids: `R.id.rb_fenshi`, `rb_fiveday`, `rb_ri_kline`, `rb_week_kline`, `rb_month_kline`, `rb_land_biaodi` and probably more further down. Each branch resets `minuteButton` to "分钟", calls `changeChartType` with a type code, and then calls `updateTitleInfo`. The flag passed to `changeChartType` depends on the current `viewType`. Nothing is wrong with the logic. The problem is that `i` reads like a loop index when it is actually the checked button's id, and that is the one fact a reader needs to follow the chain.

I'll rename the parameter to `checkedId`, the name the Android RadioGroup listener uses, and update every comparison in the method. I considered turning the if/else chain into a switch, since the settings screen's lever listener already switches on the value. I'm not doing that here. It would restructure a long method for no behavioural gain. Also, `R.id` constants may not be compile-time constants in library modules, and this file's if/else form may rely on that; it still needs a look before any such change. The existing comment about the swap flag stays as it is.

The rename is local to the method, so no callers change. Overriding still works, because parameter names are not part of the signature. I need to catch every use of `i` inside the method, including any branches after `rb_land_biaodi`. A leftover reference would fail to compile, so the compiler will flag anything I miss. In the settings activity I'll make the same rename, changing `switch (i)` to `switch (checkedId)`. No new test is needed. Existing tests, or a quick check that each radio button still selects the same chart type and lever value, should pass unchanged.